The screen content composable builds its root modifier from `d1.m_2.a`, an unclear alias. It should use the standard Compose `Modifier` companion instead, so this file reads like normal Compose code and matches the other screens moving to the real API types.

Right now `ScreenContent` passes `d1.m_2.a.then(modifier)` as the first argument to `x4_2.a`. Here `modifier` is `androidx.compose.foundation.layout.c_2.c`. The odd name `d1.m_2.a` says nothing about what it is. Several other files now use `Modifier` where they used `m_2.a` or `d1.m_2.a`, for example `ActionButtons`, `GlassCardContent` and `LambdaAdapter`. That makes it clear the value is the empty `Modifier` companion, and this file should follow the same rule.

My change is to import `androidx.compose.ui.Modifier` and call `Modifier.then(modifier)`. I'm keeping the `then` call rather than passing `modifier` on its own, so the expression keeps its current shape and the only thing that changes is the receiver. This file used the fully qualified `d1.m_2.a` and never imported `d1.m_2`, so there's no stale import to drop. Everything else in the call stays as it is, including the theme lookup and the `h_2.d` lambda. A check should confirm the file compiles and the screen renders the same layout as before.